The URL accessor for the group-member lookup endpoint, "/v1/group/member/get", is named as if it cancelled a group user ("SpaceCancflGroupUser", with an unclear "Cancfl"). Callers are misled about what it does. It should be named for fetching group members, and the calling task and its docs should describe it truthfully.

Right now the constant URL_SPACE_CANCFL_GROUP_USER holds "/v1/group/member/get", and getUrlSpaceCancflGroupUser() joins it onto getHOST_IM(). The comment above it already says it fetches the member list for a group id. The only caller I know of is CancelGroupUserTask. That task sends a "type" parameter and parses a "memberInfo" GroupRoomVO, so it is a read, not a cancel. I'm renaming the constant and accessor to URL_GROUP_MEMBER_GET and getUrlGroupMemberGet so they match the path. The host and the path string stay exactly the same, so request behaviour does not change.

Renaming the whole task class would touch more call sites. So I'm keeping CancelGroupUserTask as is, and only fixing its javadoc and renaming its inner cancelGroupUser method to fetchMemberInfo. fetchMemberInfo is protected, so subclasses that override cancelGroupUser probably need a look. Other references to the old accessor still need to be searched for and updated. A test should check that getUrlGroupMemberGet() still returns the IM host plus "/v1/group/member/get".